Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand. Each one starts the server, keeps it in a field, stops it afterwards and resets the stored app data. The copies have already drifted. Some reset before the test and some don't. Some stop the server first and some reset first. Comments disagree about why the reset happens. A test that forgets a step can leave a logged-in user or a running server behind for later tests. I want one shared, declarative way for these test classes to get a fresh backend and a clean logged-out state, so each class only says that it needs a backend.

Right now MenuActivityTest keeps a BackendServer field. In @Before it assigns it from Driver.startBackend() and then calls Driver.logIn(). In @After it calls AppDataStore.getInstance().reset() and server.stop(). The feedback test polls server.received("opinion/Send") until the post arrives or a five-second deadline passes, then checks the posted word, genre and item. ScreenOffPositionJobTest, NavigationReportsJobTest and ScheduleJobsTest carry near-identical copies. Only ScheduleJobsTest also resets before starting. The order of stop and reset differs between them. This is copy-paste lifecycle code, so it is easy to get slightly wrong in the next test.

The natural fit is a JUnit rule in the test tools package next to Driver. I'll call it Backend. It starts the stub server before each test, exposes it through server(), and afterwards stops it and resets AppDataStore. I prefer a rule to an abstract base test class because a rule composes: these classes already use @RunWith and some use @Config, and a rule doesn't take up the single superclass slot. Folding the pre-test reset into the rule gives every class the ScheduleJobsTest guarantee of starting logged out. That matters because the other classes relied on whichever test ran before them having cleaned up.

Ordering is the subtle part. JUnit applies field rules around the @Before and @After methods. So the server is already running when MenuActivityTest's remaining @Before calls Driver.logIn(), which probably needs the backend. The reset then happens after the test body. Inside the rule, teardown has to run in a finally block so that a failing assertion still stops the server and clears the stored user. I also want the reset to run even if stopping the server throws.

In MenuActivityTest the @After method goes away entirely. The @Before keeps only the login. Every server.received call becomes backend.server().received, and the imports for After, AppDataStore and BackendServer become unused. The same conversion applies to the other three classes. Where nothing besides backend startup happened in @Before, that method disappears. The existing assertions stay as they are and serve as the check: the feedback post and the other endpoint checks must still pass. Running the classes together in one JVM also shows that no leftover login or server leaks between them.